LinkTextView extends an unclear in-house base class and reads a constant from Defaults under a name that no longer matches what Defaults exposes. The view should build on the standard AppCompat text view so it behaves like other widgets. It should read Defaults under the same name other views use.

Today LinkTextView extends BaseTextView. Its constructor attaches a LinkTextWatcher of kind 7 and takes the orange link color from ColorRes through ColorUtils.getColor. It also reads Defaults.value into a local that goes unused. Elsewhere, Defaults now carries the shared object as LOCK. HeaderView and OtherProfileActivity are moving to Defaults.LOCK too, so leaving value here would probably break the build or leave one odd caller. I switch the superclass to androidx AppCompatTextView because it is the standard tinting-aware text view. I still need to check that the constructors and setLinkTextColor keep working and that BaseTextView added nothing LinkTextView relies on.

The watcher's kind 7 sets textChanged to true, so that field must stay public and keep its name. A test should build the view in a context, check that the link color equals ColorUtils.getColor(context, ColorRes.orange), and check that setting text flips textChanged.